Cancelling an archive extraction from the progress dialog does not actually stop the work. The background loop keeps reading and writing every remaining entry until the archive is exhausted, even though the caller has already given up and expects no result. Also, when a read or write fails partway through, the open archive and output streams are left open. Cancel should halt extraction promptly, and a failed extraction should release its file handles.

Right now the dialog's cancel button calls cancel(true), and AsyncTask then routes completion to onCancelled instead of onPostExecute. But doInBackground never checks isCancelled(): the loop over zipStream.getNextEntry() runs to the end, writing every file. The interrupt from cancel(true) doesn't help here because stream I/O on a file isn't interruptible. The fix I want is to make the entry loop test !isCancelled() before fetching the next entry, so cancellation takes effect at an entry boundary. Checking inside the inner read/write loop would stop sooner, but it would leave a truncated file on disk. Stopping between entries keeps each written file whole, and the onClick comment should describe that behavior accurately.

For the leak, zipStream and fout are declared inside the try block, and fout is created per iteration, so the IOException handler cannot reach them. I'll hoist both to nulls before the try, assign them inside, and in the catch close whichever is non-null, swallowing any secondary IOException before returning 0. This is a narrower step than converting to try-with-resources or a finally block. The normal path's closing presumably happens further down in code I should check, and that needs to stay intact. A test should cancel mid-archive and confirm that entries after the cancel point are not extracted. A second test should force an IOException and confirm the streams end up closed.